Several Robolectric tests fake WeChat's auth reply by building WXEntryActivity with the same hand-written intent extras. ProfileTest has a private helper for this, while SignInTest and FundTest copy the intent inline. Only the auth token differs between them. The simulation should live in one place that every test can share and pass its own token to, so a change in the WeChat extras means one edit instead of three.

ProfileTest has a private answerWeChat() that builds WXEntryActivity with an intent carrying _wxapi_command_type 1, _wxapi_baseresp_errcode 0 and a fixed token of "wx-auth-14". SignInTest builds the same intent inline with "wx-auth-1", and FundTest does the same after confirm() with "wx-fund-21". The extras are identical across the three and only the token changes. That duplication lets the tests drift apart if the WeChat response format ever changes.

All three classes extend AppTestBase, so I'll move the helper there as a protected answerWeChat(String authCode) with the same extras and the token as a parameter. A static utility elsewhere would need app passed in, and AppTestBase already holds it. It also already imports Robolectric, and probably Intent too, so it only needs the WXEntryActivity import. ProfileTest then calls answerWeChat("wx-auth-14") at both of its call sites and drops its private copy. SignInTest and FundTest replace their inline blocks with calls that pass their own tokens. Each of the three test files loses its now-unused Intent and WXEntryActivity imports. FundTest's comment shortens because the helper's javadoc now explains what WeChat does. Behaviour must stay the same: each test still sends the same token it sent before and keeps the same waitFor checks.